The activities that show ads reach the ads library through short, unclear names: request, size and interstitial types such as `e_2`, `f_2` and `o3.a_2`, and banner calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code which banner size is used or which call loads, pauses, resumes or destroys the banner. That makes the ad code hard to check against the library's documentation and risky to maintain. The ad code should use the library's public, documented class and method names throughout. Ad behaviour and timing should stay exactly as they are.

In this activity the ad code loads a banner in onCreate and loads an interstitial in both onCreate and onBackPressed. It shows the interstitial on back press when one is held. The banner's lifecycle follows the activity. Every one of these steps goes through names that say nothing. Requests are built as `new e_2(builder)`, with `builder` a separate `new e_2.a_2()`. The banner size is `f_2.o`. The interstitial field and its static `load` are typed `o3.a_2`. The banner calls `b(adRequest)` in onCreate, `a()` in onDestroy, `c()` in onPause and `d()` in onResume. From where each call sits, they are plainly the request, its builder, the standard banner size, the interstitial ad, and load, destroy, pause and resume.

I'll switch the imports to `com.google.android.gms.ads.AdRequest`, `AdSize` and `interstitial.InterstitialAd`. I'll retype the `interstitialAd` field and replace each call with its named form: `AdSize.BANNER`, `loadAd`, `destroy`, `pause` and `resume`. I'm keeping each statement's shape, including building the request by passing a builder to the request constructor, rather than reworking how requests are made. The aim is readability with no change in behaviour. Restructuring the ad flow, for example dropping the duplicate interstitial load in onBackPressed, would be a separate behavioural change and doesn't belong here. I still need to confirm that the constructor form compiles against the library version the project depends on.

A few edge cases carry over unchanged. onPause and onResume still call the banner without a null check, so they rely on onCreate having built it. onDestroy keeps its null guard. The unit IDs stay as the placeholder strings.

The same names appear in Number2Ask, Number3Ask and TransAsk, so those activities get the same treatment for consistency. The load-callback classes, `AdLoadListener`, `AdLoadCallbackNumber2`, `AdLoadCallbackNumber3` and `InterstitialLoadCallback`, probably refer to the old interstitial type when they store the loaded ad into the activity's field. They need a look so their types match the retyped field. Otherwise the build breaks.

For verification, the first check is that the project compiles with no remaining reference to the old names. After that, each activity should still show a banner in the ads layout on launch. Pressing back should still show an interstitial when one has loaded and the short toast when none has. Pausing, resuming and destroying the activity should reach the banner's pause, resume and destroy without crashing.